In the collector that builds rows of AFS normal and negative file rights, the enumeration keys and hash values are cast to String before being stored in Object arrays. The casts add nothing and get in the way of cleaner compiler output. They should be removed without changing what rows are produced.

Right now, for each right on a file, the loop builds an ObjectRow sized from AllColumns[1]. It puts filename in slot 0 and the element from enumNormal or enumNegative in slot 1. The value looked up by ObjectRow[1].toString() goes in slot 2 for normal rights and slot 3 for negative rights. Each of those elements and lookups is first cast with (String). ObjectRow is an Object[], so the cast only adds a runtime check that the element is a String, and the array then widens it back to Object. The casts are redundant and probably draw warnings.

I'll drop the four casts and assign directly. There is one behavior difference to accept. A non-String key or value would have thrown ClassCastException at the cast, and now it is stored as is. The lookup still uses toString(), so the key side is unaffected. For a test, I'd check that the normal and negative rights rows still carry the filename, the right name and the value in the same column positions. A null lookup result should still end up as null.